When the CQG server logs us off or closes the socket, the service can still try to send on that dead connection before it reconnects. It should drop the closed connection and send nothing until it reconnects. The message consumer must keep routing logon, logoff and market data correctly.

Right now consume3 checks each server message in a fixed order. It hands a logon result to handleLogonResult and a logoff to handleLoggedOff. It passes each RealTimeMarketData entry, with the receive time, to handleMarketData. Last, it passes the whole message to processServerMsg. All of this sits in a try/catch on Throwable that logs a warning, so one bad message does not stop consumption. I am reworking the service's callbacks into onLogon, onLoggedOff, onRealTimeMarketData and processMessage. I am also giving it clearConnection, which nulls the socket the server closed so nothing goes out on it before the reconnect. The logoff path is probably where that gets called, but I still need to confirm that in the service.

The consumer has to follow the new names or it stops compiling. I could keep the old method names as aliases, but that would leave two entry points for each event, so I am renaming at the call sites instead. The dispatch order, the per-item market data loop and the catch block stay as they are. The javadoc needs to refer to processMessage. A test should check two things. A message that carries a logoff reaches onLoggedOff and then processMessage, and nothing is written to the old socket afterwards. A throwing handler is logged without stopping later messages.